The word-list study screen remembers how far playback got, and that memory outlives the screen. If I scrub far into one topic, leave, and open a topic with fewer rows, pressing play does not start at that topic's first row. It starts from the stale offset. Opening a topic should always start playback from its beginning, whatever happened in the topic viewed before.

StudyWordListActivity keeps several static fields that outlive any one instance. onDestroy already resets isFirstTime and mPlayStatus, so the next instance creates a new player. The comment on those fields says plainly that position and mDisplayValue keep their values. As a result, a seek made in one topic, through onStopTrackingTouch, leaves position pointing past the end of a shorter topic opened later, and play picks up from there. The fix is to reset position to 0 in onDestroy next to the other two resets, and to update the field comment with the reason. A per-topic bookkeeping scheme is probably not worth it, because nothing should resume across topics. mDisplayValue keeps its value.

For the test, I seek to progress 3 in the open topic, destroy the controller, open topic 1 through FromHome, press play, and assert that myMediaPlayer's getCurrentPosition is 0. The existing play/seek test seeks to 0 at the start to work around the leaked state, and with this fix that setup can go. That test also needs to pass without it.